The style, favorite and template managers and the task submit helpers take callbacks typed as ConsumerCallback, j4.Consumer and j4.a_2. These are unclear in-house single-method types. Callers should be able to pass the standard AndroidX Consumer instead, so the APIs are consistent and easier to call from Java and Kotlin.

getStyleGroupsAsync in DreamStyleManager takes a j4.ConsumerCallback of a list of StyleGroup, plus an int styleMapType. Per its doc comment, that int selects image-to-image or text-to-image, and the method hands back a new list that is empty when nothing is loaded. Other managers already use the same ConsumerCallback: toggleFavorite, changeArtworkFavorite and getTemplateAsync. The submit helpers use j4.a_2, and StopServiceManager imports j4.Consumer. Moving everything to androidx.core.util.Consumer removes those unclear types and gives one callback type across the code.

I could keep ConsumerCallback and only rename it, but a standard library interface is clearer for callers and needs no upkeep from us. Here the work is swapping the import and the parameter type. The filtering logic stays as it is.

Every call site of getStyleGroupsAsync still needs a look. Lambdas should adapt without edits, but it is probably worth confirming that ConsumerCallback's method is called and implemented the way accept is. Any explicit anonymous class, or any call through the old method name, has to be updated.

A test should pin down two things for each styleMapType value: that the consumer is still called once, and that it receives the same filtered list as before, including the empty list when nothing is loaded.